Two bugs in the asset form. Saving in explicit-name or edit mode crashes when no name has been entered; it should give an empty display name instead. Picked dates also come out shifted in any time zone other than UTC, so stored dates are wrong. Both need fixing.

In buildDisplayName, when displayNameOnly is set or isEditing() is true, the code returns thisAsset.name with a non-null assertion. The comment even says this throws if the name is null, and a null name is easy to reach when the user leaves the field untouched. Falling back to an empty string fits better than an exception, because the composed branch already treats missing parts as empty. The comment needs updating too. A test should pin down that a null name in both modes gives an empty string, and that a real name is still returned unchanged.

In localDateToUtc, the midnight DateTime is built in the default zone, so its millis are already a true instant. The strict conversion that follows probably applies the default zone's offset a second time, which shifts the result by that offset. I will build the midnight fields in DateTimeZone.UTC, so the millis encode local fields only and the offset is applied once. The strict behaviour of throwing on a midnight skipped by daylight saving should still hold, and I need to check it against the conversion call. A test should set a non-UTC default zone and check the resulting instant. It should also cover a daylight-saving gap date.